The search contract's method names and comments do not describe what the methods do. The setters for site and limits are named like event callbacks, one as a timestamp. The view calls for starting a search, voice input and submitting a query are named like message or empty/error states. The docs speak of appending and paging when the presenter actually reports whether more rows exist. Anyone implementing the search screen against this contract is misled. I want the names and docs to state the real behaviour, so a new search screen can implement the view side correctly.

Today the presenter side of the contract has four setters with misleading names. setSearchTimestamp stores the site id. onPositionSelected sets maxSuggestions, the suggestion count sent with each request. onHistoryItemRemoved sets maxHistoryItems, and onScrolled sets maxResults. None of them reacts to scrolling, removal or selection. The view side has the same problem. On blank input the presenter calls showLoading(true) and clearSearchField, but what it wants is for the search buttons to show and the suggestions to clear. When handling a search intent it calls showMessage(query), which really starts the search. onSearchSubmitted and onVoiceSearchClicked land in showEmptyState and showErrorState. The javadoc describes append flags and scroll paging, yet the presenter slices the search rows to maxResults and computes whether more rows exist.

I could instead make the code match the old names by adding real paging with append semantics and scroll callbacks. The presenter's logic already works as configuration plus a hasMore flag, though, and the fragment wants fixed limits for rows and viewed products. So I rename to match behaviour: setSiteId and the three setMax setters on the presenter. On the view I use getQueryTextEvents, setSearchButtonsVisible, clearSuggestions, openSuggestion, submitQuery, startVoiceSearch, startBarcodeScan and startSearch. The paging members give way to explicit counts and visibility setters for the two history lists, search rows and viewed products. I also rewrite both javadocs.

The order of calls matters. maxResults and maxSuggestions stay 0 until their setters run. If the setters are not called before start, the screen shows no rows and reports more to show whenever history is non-empty, and suggestion requests ask for zero items. The presenter comment should name setMaxResults, and the new fragment has to set site and limits before starting the session. The presenter's lifecycle method is becoming start, and every caller of the old names still needs a look.

Tests should pin down several things. A blank query calls clearSuggestions and setSearchButtonsVisible(true). A non-blank query calls setSearchButtonsVisible(false), and clearSuggestions as well when it is shorter than two characters. A handled search intent records the query and calls startSearch. Submitting and voice clicks map to submitQuery and startVoiceSearch. With maxResults set below the history size, start shows only the first maxResults rows and, probably, passes hasMore as true.